When a browse request loads, the cache read (which itself yields a future) is probably handed on still wrapped, so the fresh-or-cached step may see a pending future instead of the cached result. The endpoint event may also be the wrong type. Browse loading should pass the real read result through the cache, fetch and timeout chain, and post the right endpoint event.

Today the loader submits cacheReadWithListenerCallable to the service's scheduler with FutureTasks.submit. If that callable returns a ListenableFuture, as its name and its use with FreshOrCachedFunction suggest, the outer future probably holds a future. Switching to FutureTasks.submitAsync flattens it, so the transform gets the read result itself. The read still runs on persistentBrowseService.scheduler, not the controller's. The endpoint event is still posted right after submission and before any result, but it now uses EndpointHolder5; what that name means is unclear, and I need to check that the logger accepts it.

I also want the chains built one way. I will drop the trailing .future unwrap on cachedFuture and replace new FutureChain(...) with FutureChain.from(...). Dropping .future only works if a FutureChain can be passed to Futures.p as a ListenableFuture, and I need to confirm that. The timeout still covers only the cache and fetch chain. BrowseContinuationRequester and BrowseErrorHandler stay on the controller's scheduler. A test should check that FreshOrCachedFunction gets the unwrapped read value. It should also check that a timeout in the cache step reaches BrowseErrorHandler, and that the endpoint event is posted before the read completes.